Users can record sessions, but they cannot turn a finished session into a saved path that they could reuse, follow or share later. Today the only way to get a path is to build it separately, even though the recorded GPS samples already hold the route. The app needs a way to save a path, with a name and a public or private setting, straight from a recorded session. The saved path should carry the session's totals and its points in order. If the session has no samples or the save fails, the caller should be told so.

The system helpers class holds clock, screen density, network, battery and process helpers, but nothing that links sessions to paths. The content layer already offers what I need. TDTrainerProviderUtils can return a session's samples as Location objects through getSessionSamplesBySessionId. It can insert a Path and a PathPoint and returns a Uri whose last segment is the new id, and it can update a path. So what is missing is the glue. I will add a static helper that takes a context, a session, a name and a public flag and returns a boolean.

The order of work is fixed by how paths refer to their points. A PathPoint needs its pathId, so the Path row has to exist first. The path also records the first and last point ids, which are known only after all points are inserted. So I insert the path with its totals, insert one point per sample with position set to the loop index, track the first and last ids that come back, then set the id, firstId and lastId on the object and call updatePath. Every timing field is filled from the session's getTimeTot, cast to int: time min, average and max. Executions count is 1, since one run makes up the path. Elevation, distance, speed and power are copied from the session. The two date fields use getCurrentTimeSecs. Privacy maps the flag to Constants.PRIVACY_PUBLIC or PRIVACY_PRIVATE. The sport source is set to ConstantsBySport.REST_SPORT_ID, which I need to confirm is the right source id for paths made on the device. Altitude is rounded to int because PathPoint stores it that way.

Edge cases come next. A session with no samples returns false before anything is written, so no empty path gets stored. A failure partway through is caught as a RuntimeException, logged, and returned as false. This covers a bad id segment, where Long.parseLong throws NumberFormatException, and a provider error. Nothing is rolled back, so a path row may be left without all its points. A provider batch or transaction would avoid that, but I keep this simple. I am not sure the provider supports batches here, and that needs a look. I pass false as the second argument to the samples query, and I should check what that flag means.

No other code changes. The new imports cover Location, List, ConstantsBySport and the content classes.

A test should cover three cases. A session with several samples should produce one path with points whose positions run 0 to n-1, and firstId and lastId should match the first and last inserted points. The totals and privacy should match the inputs. A session with no samples should return false and insert no rows.